The wrapper lambdas in app.compose.wrappers call composables through classes whose names say nothing, such as S4_2. TextStyleLambda replays the text composable through S4_2.c, and its doc comment refers to it by that same name. Readers can't tell which composable is meant without tracing the call. The text composable should carry a descriptive name, so the replay lambda and its documentation read clearly.

TextStyleLambda.invoke unboxes the changed value only to check its type. It then passes every captured argument on to S4_2.c: the text, modifier, colours, sizes, colorMap, onClick, style, and the composer cast to e0.n_2. With these go changedFlags with bit 0 forced on through e0.b_2.A, defaultFlags through e0.b_2.A, and extraFlags raw. The behaviour is correct. The difficulty is that S4_2 is an opaque name. The same cleanup is renaming S3_2, B_2, B0_2 and others to names like ColumnScaffoldComposable and SurfaceComposable, and the text composable should become TextComposable to match. ComposeLambda already uses SurfaceComposable.a.

In this file I only retarget the call to TextComposable.c and update the class doc comment. The argument order and the flag handling stay exactly as they are, so the rename can't change behaviour. A wrapper or alias that keeps S4_2 would preserve the confusing name, so I'm not keeping one. Other callers of S4_2 probably exist and still need a look. The test builds TextStyleLambda with changedFlags 6, defaultFlags 2 and extraFlags 9. It should check TextComposable.last for the same arguments, with changed forced from 6 to 7 and the defaults and extra values unchanged.